The OLE2 debug dumper and the BIFF record debugger both keep their open file in a field called `dos`. The name reads like a DataOutputStream, but the handle is a read-only RandomAccessFile, so anyone reading the code has to stop and work out which direction the data flows. The OLE2 tool also spells the small-stream threshold field "smallSectorCuttoff". I want the names to say what the fields actually are, and to match across both debug tools, so the code is easier to follow. Nothing about how either tool behaves or what it outputs should change.

Right now Ole2Debug opens the compound file with `new RandomAccessFile(fileName, "r")` and stores it in `dos`. Every read goes through that field: seeking to 0x1e for the sector shifts, reading the FAT and DIFAT chains, walking directory entries in `readDirectory`, and pulling stream bytes in `dumpFiles`. The header value at the small-stream cutoff position goes into `smallSectorCuttoff`. `dumpFiles` compares each file's size against it to choose between the big FAT chain and the mini FAT chain. The root entry is always treated as large, because its stream is the mini stream.

The trouble is only in the names. `dos` looks like the usual abbreviation for a DataOutputStream, yet the file is opened read-only and nothing is ever written through it. The output files use their own FileOutputStream. "Cuttoff" is simply misspelled. Neither name causes wrong behaviour, but both make a reader doubt what the code does. BiffDebug reads the extracted Workbook stream through a `dos` field of the same kind, so the confusion exists in both tools.

I'll rename the field to `input` in both classes. It is short, it says which way the data flows, and it doesn't lock the name to the concrete type. `raf` would be another option, but it only repeats the type and says nothing about the field's role. I'll correct the threshold field to `smallSectorCutoff`. The field has package visibility, so before renaming I still need to search the rest of the project for anything that reads `smallSectorCuttoff` or touches these fields directly. Probably nothing does, but I'll confirm it.

The change has to be complete, because one missed use won't compile. In Ole2Debug that covers the constructor, the header parse, `readInts`, `seekSector`, `readDirectory`, `dumpFiles`, and the `close()` in the finally block. In BiffDebug it covers the constructor, the `length()` check in the loop condition, the seek and the two short reads, and the final `close()`. The other header reads stay untouched, including the one whose result is thrown away after `difatSector`. So does the order of reads and skips, since the byte offsets depend on that order.

There are no behavioural edge cases, since this is purely a rename. The one thing worth watching is that I don't reorder or drop a read or skip by accident while editing these lines. For example, the two `skipBytes(4)` calls before `fatSectors`, or the `readByte()` after the entry type. Losing one would quietly shift every later field. The `large` test keeps its exact form, `fileSize[i] >= smallSectorCutoff || i == 0`.

For verification, the check is that output matches before and after. Run Ole2Debug on a sample compound file and compare the printed directory and the files in the `.dump` directory byte for byte with the earlier output. A file with a stream just under the cutoff and one at or above it would cover both the mini and big chain paths. Then run BiffDebug on the dumped Workbook and confirm the record listing is identical.